When the Millennial Media banner arrives, the adapter resets the rollover on the global AdHandlerData.admanager instead of on the manager of the layout that is showing the ad. With more than one layout, the wrong manager's rotation gets reset. Each layout should reset its own rollover on success.

Today, when MMediaAdapter gets its banner, it removes its listener and makes the view visible. If the weak reference still yields the AdHandlerLayout, it calls AdHandlerData.admanager.resetRollover() before posting a ViewAdRunnable and calling showThreadedDelayed(). The comment even says the reset goes through the global manager. That static field is only one manager, so a layout with its own adManager never gets its rollover reset. Meanwhile some other layout's state is reset instead, or the call fails outright if the global is null.

I'll call adHandlerLayout.adManager.resetRollover() inside the existing null check, so it runs only when the layout is alive, and trim the comment. Greystripe has the same pattern and gets the same fix. The base class is also getting a shared bannerReceived helper for newer adapters. I'm keeping MMedia's separate body because it also sets visibility and clears the listener. A test should show two layouts, each with its own manager, and confirm a success resets only that layout's rollover.